The click listener calls members under names the rest of the code is moving away from, so it will fall out of step with the renamed API. The candidate selection action, the clipboard history adapter, and the shared-preferences lookup through the enum resolver all need to use the accepted names. The aim is to keep the keyboard building through the rename without changing what a click does.

In ContentClickListener, case 4 calls select on the CandidateSelectAction taken from candidateViewHolder.candidateAdapter. Case 5 types the clipboard adapter as LambdaDispatcher before calling invoke with the string. The sidebar-symbol save calls SharedUserDefaults.enumResolver.forContext(context). Nearby code is being moved to other names in the same way. Preferences are to be read through SharedUserDefaults.enumResolver.getSharedUserDefaults, which replaces Companion.forContext and getInstance. Callback types are moving to invoke or single-letter entry points such as O3.a_2. So this file has to move in step with its callees.

I will rename only the call sites. Candidate selection becomes invoke, the clipboard adapter local takes the C3.a_2 type that ClipboardHistoryView.adapter now probably has, and the preferences lookup uses getSharedUserDefaults. I will not add shims for the old names, because the other callers are being moved the same way and two names would invite drift. The control flow stays as it is: the null checks, the ordinal branching and the try block that still lets onClose run. I still need to confirm that C3.a_2 really declares invoke(String). A test should check that tapping a candidate, a clipboard entry and the sidebar save still reach the same callbacks and preference keys.